The settings screen in Preferences hard-codes raw integers for Android framework IDs: 16908290 for the content container and 16908332 for the Up button. Comments are the only thing that explains them. Replace them with the framework's named references so the code says what it means and stays readable and checkable.

Right now onCreate replaces view 16908290 with a new SettingsPreferenceFragment. onOptionsItemSelected compares the item ID against 16908332, and when it matches it navigates up to the parent activity via NavUtils. Otherwise it defers to super. The only thing tying those numbers to android.R.id.content and android.R.id.home is a comment, and a reader has to trust it. I'm doing the same cleanup elsewhere in the project, where permission codes, dialog button IDs, key codes and audio format values are getting their named forms. This class should match.

Behaviour doesn't change. These are the same framework IDs, so the fragment still fills the activity content and the Up button still navigates up. I'll drop the comment that decoded the content number. I'll keep a shorter note explaining that the home check is the action bar Up button enabled in onCreate. android.R needs no extra import when written fully qualified. A quick manual check should confirm two things: settings still open full-screen, and Up still returns to the parent while other menu items fall through to super.